The progress bar class keeps two integer fields, lastProgress and currentProgress, that are written but never read. They suggest some "only redraw text when progress changes" logic that does not exist, which misleads readers. Remove this dead state without changing what the bar draws.

As things stand, setTextProgress stores its argument in currentProgress, and onDraw copies currentProgress into lastProgress whenever it draws the text. In the lines I have, neither value is ever compared or returned, so the pair has no effect on the output. The onDraw comment already states that the text is drawn on every draw, so a redraw at the same value keeps it. The fields hint at a skip-when-unchanged optimisation. Building that out would be risky: text_progress stays set across redraws, and onDraw draws the text on each call while showProgress is on and the text is non-null. Skipping a draw would make the text vanish on a redraw at the same value.

So I am simply deleting the fields and both assignments. Nothing else changes: the showProgress and text_progress checks, the rule that a progress of 0 keeps the previous text, and the text-centring maths all stay as they are. They are private, so nothing outside the class can refer to them, though I will still search the rest of the class to be sure. A test should pin that the text appears after a positive progress, stays visible across repeated redraws at the same value, and is kept when progress drops to 0.